Two problems show up in the podcast player screen. If it is opened with an autoplay track, for example from a notification, rotating the device or otherwise recreating the activity starts that track again, because the launch request is acted on every time. Also, the background job that refreshes cache and download status can crash when the audio cache service goes away partway through a pass. Autoplay should happen once per launch and never on recreation. The cache refresh should finish its pass or skip it cleanly, without crashing, while the service connection changes.

In onCreate the activity reads the launching intent whenever it is non-null. It pulls autoPlayTrack from the "AutoPlayTrack" extra, where -1 means no autoplay, and also reads the "fromNotification" flag. The intent is kept across configuration changes, so a recreated activity sees the same extras and acts on them again. After a rotation the chosen track is picked up as if the user had just launched it, and the user's current position or choice can be overridden.

The fix for that is to consume the intent only on a fresh start. When savedInstanceState is non-null, the activity is being restored and the launch extras have already been handled. I'll make the intent block also require savedInstanceState == null. On recreation autoPlayTrack is then not set from the intent, so it probably keeps its -1 default and no autoplay fires. I prefer this to clearing the extras from the intent, because it uses the signal Android already gives and does not rely on changing the intent object. One thing still needs a look: anything else in that block that should run even on recreation. From what I can see it is only launch-time extras.

The second problem is in CacheRefreshTask.doInBackground. It checks audioCacheService for null once at the top, then reads the field again at every contains, getCacheItem, setDownloaded, setStatus and download call, in two loops. The field is probably cleared on the UI thread when the service disconnects or the activity is torn down. If that happens during a pass, a later read returns null and the task throws.

Adding more null checks before each call would not close the gap, because the field can change between any check and its use. Locking would mean touching every writer of the field. Taking one final local copy, cache, at the start of doInBackground and using it everywhere is smaller and fixes the problem. The null test and all later calls then refer to the same object. If the service disconnects mid-pass, the task keeps working against the instance it started with. That instance is probably still a usable object for the rest of the pass, and the next refresh sees null and skips. The logic stays the same: the retained and non-retained branches, the DOWNLOADED-to-NONE fallback, queued downloads for remote non-live items, and the PLAYING, STREAMING and PAUSED updates for the current item.

Related teardown work is happening in the episode screen, where onDestroy now stops its blinker if it exists. That belongs to the same lifecycle cleanup, but it does not affect these two changes.

For tests, I want one case that launches with AutoPlayTrack set, then recreates the activity and checks that playback is not restarted or switched. A second case checks that a launch without savedInstanceState still autoplays the requested track. For the cache task, a test should null out audioCacheService while doInBackground is running and assert that it completes without an exception. Another should start with the field null and confirm the task returns false, meaning no change.